Several small faults in the game's main canvas add up to visible problems. Reloading a sound bank whose players are already loaded leaves later resources reading from the wrong place, and tone sounds are never released. The players screen forgets how many saved names there were. Dates show unpadded fields. A full message queue can stall or fail instead of moving on when its first message expires. The camera no longer snaps to the ball at the start of a turn and then eases. Text layout can carry a width over from earlier text. All of these should behave correctly.

The sound loader reads each entry's type and size from the stream. For MIDI (type 1) and tone (type 11) entries it builds a player only if the slot in players is still null. When the slot is already filled it does nothing, so that entry's soundSize bytes are left unread and every read after it is out of step. Unknown types already call skipFully, so the fix is to skip the same way in the else branch of both known types. Consuming the bytes is simpler than rebuilding players that exist. The tone path also writes into toneControls, but only players is allocated next to the listener setup. I will allocate toneControls with the same length of 26 there. The unload loop closes players only for type 1, so type 11 players stay open. It should close both types.

When saved names are read back, playerNames is filled from savedCount but playerCount stays at whatever it was before. The screen then opens with the wrong count. Setting playerCount to savedCount inside the same successful branch keeps the catch path unchanged. A test should write a three-name record under mrgdefnames and check that the screen opens with count 3 and that the third name is kept.

formatDateField takes a width but ignores it. I will left-pad the value with zeros until it reaches width. The layout routine resets attackTimer but not maxLineWidth, so a wide earlier text can inflate the next one. It should reset to 0 alongside it.

In the message queue, after shifting entries down, the blink toggle checks queuedTypes[dashTimer] before dashTimer is decremented. That reads the slot at the old count, not the new head. With a full queue this is probably past the last valid entry. The check belongs on index 0. A test should queue 20 lines, advance 800 ms, and expect dashTimer 19 with "2" at the head. Finally, updateCamera sets pauseMenu to true on every call. That probably interferes with the follow logic. The camera test should show the view snapping to the ball on a new turn, then moving toward it, but not all the way in one frame. Whatever else reads pauseMenu still needs a look.